A port's connect() can hang for good. If the reader's link drops before setup finishes, service discovery fails, or the notification descriptor write fails, connect() never returns and the GATT client stays open. Scanning also breaks when the class loads while Bluetooth is off, because the scanner it holds is unusable. A long write can also push its next piece before the reader has finished the previous one. I want connect() to fail with an IOException and release the link in every one of these cases. I want scans to work once Bluetooth is on, and writes to go one piece at a time. The tests should cover all of this.

Today connect() calls mDevice.connectGatt and then blocks on connectionLock, a semaphore that starts with no permits. The only place I can rely on for a release is onDescriptorWrite after a successful setup. On STATE_DISCONNECTED the callback only clears mConnected. A failed onServicesDiscovered only logs an error, and a failed descriptor write probably does nothing that wakes the caller. In each of those cases the caller waits forever. The GATT object from connectGatt is also not kept in connect(), so connect() has no handle to close it on a failure path.

The fix for connect has three parts. First, keep the return of connectGatt in mBleGatt. Second, release connectionLock on every end of the setup chain: a drop while mConnectionReady is still false, a discovery failure, and a descriptor write failure. Third, after the acquire, check mConnectionReady. If it is false, clear mConnected, close mBleGatt, and throw an IOException. I prefer this to putting a timeout on the acquire. A timeout would still leave a slow but healthy setup racing a deadline, and it would hide the real cause of the failure. I will still look at the service and descriptor failure branches to make sure each one releases the lock exactly once. An extra permit would let a later connect() return early.

For scanning, the static bluetoothLeScanner is taken once when the class loads. If Bluetooth is off at that point, the static is null, or at least unusable. Fetching it again from the default adapter each time a scan starts is the simplest fix. The field comment needs to change to match. The discovery test should set BLEPort.bluetoothLeScanner to null, feed results through adapter.getBluetoothLeScanner(), and still expect to find the reader.

For writes, each piece of a long write should wait for onCharacteristicWrite before the next one goes out. A semaphore with one permit per write callback fits the existing connectionLock style. It probably needs a bounded wait, so a write callback that never arrives cannot hang the writer. The test models a reader that takes one write at a time. A busy flag makes the tx characteristic report no properties while a write is in flight, which probably makes the shadow GATT refuse a write sent too early. A wrapping callback sets busy, then after 50 ms clears it and forwards onCharacteristicWrite to the port's real callback. If the port sends before the previous write finishes, a piece goes missing and the existing checks on sent fail.

For connect failures, the test helper needs reworking so the reader can react to a new GATT object. I note how many GATTs the device already has, start connect() on a thread, and wait for a new one to appear. I hand that GATT to a consumer, then join and assert that connect() returned. An IOException goes into a shared failed list instead of escaping the thread. The new test drives three failures on one device: a state change with status 133 to STATE_DISCONNECTED; a connection followed by onServicesDiscovered with GATT_FAILURE; and a connection followed by onDescriptorWrite with GATT_FAILURE. For each, it asserts that the GATT is closed and that an IOException was recorded. Counting the existing GATTs matters because all three attempts reuse the same device.

Other things need checking too. The proxy class has a similar connection lock and a listener list that callbacks touch from the Bluetooth thread, so it probably needs the same release-on-failure handling. Its listener list is probably safer as a copy-on-write list. The proxy's test file will need the same helper shape and scanner setup.